In the Player class, two fields have names that don't say what they do. `docked` actually records whether the player has reached the wall and is holding on during the climb stage. `stepCount` actually counts the two grab animation frames played once the player arrives. The comment there also talks about a "bar" and "pick-up frames" when the scene is a wall grab. I'd like the names and comment to match the behaviour so the climb logic is easier to follow, with no change in how the game plays.

Right now `docked` is cleared in `resetFlags` and set to true in the climb-stage branch (case 2, when `climbStage.getState()` is 1). That happens after the player has walked to x 118, the frame counter has passed 1, `posY` has dropped by 94 and the hold sprite is set, just before `climbStage.start()` is called. Elsewhere, input handling checks `!this.repairing && this.docked` before switching on the key. So the flag really means "holding on to the wall." `stepCount` selects the bend frame and the following frame, and it ends the sequence once it exceeds 1. It counts grab frames, not steps. I'll rename them `onWall` and `grabFrame` and reword the comment to say walking to the wall and playing the two grab frames.

This is purely a rename, so every read and write has to move together: the declarations, `resetFlags`, the input check, and the climb branch. It's worth searching the rest of the class for any other use of either name. `resetFlags` never resets `stepCount` in the lines I can see, so the grab counter may not be cleared between stages. That is existing behaviour and I'm not changing it here. A test should pin that the climb still triggers `climbStage.start()` after exactly two frames at x 118, and that input is only handled once the player is on the wall.